The generated Toothpick factory for ContactsRepository has fallen out of step with the class. ContactsRepository's constructor now takes SchedulersProvider, RalravioApiRx and DispatcherProvider. The factory still asks the scope for Schedulers, ContactsApi and ActionDispatcher7, so it no longer compiles against the constructor, or it resolves the wrong bindings. The factory needs to request exactly the types the constructor declares, in the same order, so that contacts can be injected again.

The factory looks up every dependency by class with no qualifier, so each requested type must match a constructor parameter and have one unnamed binding reachable from the target scope. Right now it fetches Schedulers for slot zero, ContactsApi for slot two and ActionDispatcher7 for slot five. The Kotlin class now declares schedulers as SchedulersProvider, contactsApi as RalravioApiRx and dispatchers as DispatcherProvider. UsersRepository, ApiService, DefaultErrorMapper and RosterMetaMapper are unchanged, so those lookups stay as they are.

The fix is to swap only the three lookups and the import of Schedulers, and to import DispatcherProvider. The positions of the params stay put, because the comment in the UsersRepository factory warns that reordering silently swaps same-typed arguments. I could hand-edit the constructor to bend back to the old types, but that fights the direction the rest of the module is taking. OrgsRepository and UsersRepository factories are moving to the same RalravioApiRx and DispatcherProvider names, and OrgsRepository to SchedulersProvider too, so aligning this one keeps the graph consistent.

Other things need a look. The part of createInstance below RosterMetaMapper probably holds further params and the constructor call, and those should still line up with the class's remaining parameters. The importing of DispatcherProvider alongside the fully qualified usage is redundant but harmless. A test should resolve ContactsRepository from a scope that binds only the new types and check that it constructs. It should also confirm that the contactsApi and dispatchers fields receive the bound RalravioApiRx and DispatcherProvider instances.